When smiley text is copied or pasted in the fancy edit field, the original SmileySpan objects can stay attached to the text alongside their fresh clones. This leaves duplicate spans, so copied and pasted smileys misbehave. Each smiley should carry only its new, independent span.

In the copy path and in the paste path that shifts indices, the code loops over the SmileySpan objects in the text. For each one it clones the span, and on paste it adjusts the clone's index by shift. Then it calls replace over that span's start and end with a spannable built by toSpannable from the clone. The assumption is that replace drops the old span. It does not when the span covers exactly the replaced range: the Editable keeps it, shrunk or stretched onto the new text. The stale span ends up sitting on top of the clone. On paste it still holds the old index, and the comment says the copied spans are meant to stay separate from those still in the field.

The fix is to call removeSpan on the old span right after each replace, in both places. I am not changing the replace calls themselves. Removing the span before replacing would lose the start and end positions I read from it. Both loops need the same fix.

A test should copy and paste a smiley and check two things. Exactly one SmileySpan should cover the pasted range. On paste, its index should equal the original index plus shift.